The location-selection event misnames what it carries. Its accessor is called getCountryName, but the value is a country code, with an empty string meaning best server. The MainActivity handler then logs it and stores it as a "name". Both the event and its consumers should say plainly that it is a code, so nobody mistakes it for a display name.

Right now SelectLocationActivity posts a SelectLocationEvent whose first argument is selected.getCountry(), or an empty string for the -1 item. That is a code, yet the event exposes it as countryName. Its second field is just called country, which reads like the same thing when it is really the country the list had marked as selected. In onSelectLocationEvent, MainActivity logs getCountryName(), holds it in countryName, and builds new ServerItem(countryName, -1) unless it is empty, in which case it stores null. Everything works; only the names mislead.

I am renaming the event's fields to countryCode and selectedCountry and dropping getCountry(). isCountrySelected keeps comparing the two values with TextUtils.equals. This handler switches to getCountryCode(), a local named code, and a comment that says "empty code". The behaviour stays the same. Every caller has to be updated too: the other MainActivity, the CountrySelectListener parameter, SelectLocationActivity, and the test assertions, which should still check "DE" and "" through getCountryCode().